The scope passed to placement callbacks is called LayoutScope, but it is only ever used to place children: placeRelative, place, placeWithLayer, prepare. The name misleads readers about what it is for. It should carry a name that reflects placement, and every caller and test should agree on it.

Today ActionFunction, PositionUpdater and the offset and padding branches in NetworkRequestConstraint all cast their input to LayoutScope. They then call its static helpers to position a Placeable. In ActionFunction's case 4, the placement is mirrored using getLayoutDirection and getParentWidth. The type does nothing about measuring, so LayoutScope suggests more than it does. I rename it to PlacementScope. I considered a subtype or an alias, but that would leave two names for one concept. A straight rename keeps the behaviour identical and only changes what callers write. The constant DEFAULT_LAYER moves with it.

Every reference has to follow, including the casts and static calls in the callers and probably other users I still need to check. In ComposeValuesTest, the anonymous scope helper now implements PlacementScope, and the layer assertion reads PlacementScope.DEFAULT_LAYER. The test should keep pinning the same facts as before. ActionFunction kind 1 under Rtl places the child at pack(3, 4). Kind 6 leaves child.layerBlock as the default layer. PositionUpdater's offset-plus-delta placement is unchanged.